After a search result arrives, the search result screen still reads the tournament id and lobby name from the shared view model and calls older view-model and fragment helpers. Other screens now read these values from app storage. This screen should do the same, so that starting or joining a game uses the same stored values everywhere.

Today, when the response is not a repeat, `SearchResultObserver` stores the lobby id as text, so null data becomes "null". If `sharedViewModel.getTournamentId()` is non-empty and the network is up, it calls `joinTournamentGame(-1, tournamentId.toInt(), gameId.toInt())`. Otherwise, if the network is up, it calls `startGame(-1, gameId.toInt(), getLobbyName())`. In every case it ends with `fragment.hideKeyboard()`. Other observers already read `appStorage.getHh()` where they used `tenantId()`, and `getDeviceId()` where they used `platform()`. So I switch this observer to `fragment.appStorage.hh` and `deviceId`, call `freePlayViewModel.fetchGames`, and hide the keyboard through `CrashlyticsLogger.hideKeyboard(fragment)`. That is more consistent than keeping a second source of truth in the shared view model.

I keep the branch structure, the network checks and the -1 first argument unchanged. A non-numeric `hh` still fails in `toInt`, as the comment warns. I still need to check that the fragment exposes `appStorage`, that `fetchGames` takes these three ints, and that `CrashlyticsLogger.hideKeyboard` accepts a fragment. Tests should cover four cases:
- With a stored id and network up, `fetchGames` gets the parsed ids.
- With an empty id, `startGame` gets `deviceId`.
- Offline, neither is called but the keyboard is still hidden.
- With null data, `lobbyId` is "null".